The homework bottom bar still takes the training progress as the old `Progress` type. The level-based training screens and the other homework content now expect a `CarefulLevel`. The bar should carry the same level value so it can be passed through to those composables again.

`HomeworkBottomBarContent` keeps a public `progress` field typed as `app.training.Progress` and takes it in its constructor, along with `showHint`, `showIndicator` and `changed`. The sibling homework pieces are moving to `app.training.CarefulLevel`. `HomeworkPreviewContent` is one of them, and it passes its progress into `TrainingScreensKt.LevelSummary` and `LevelList`. `HomeworkCanvasDraw` is another, and it now reads `progress.level` where it used to read `progress.step`. Left alone, this class would be the one holder of the old type, and callers would need two kinds of object for the same data.

The smallest fix is to change the import, the field type and the constructor parameter. I keep the field name `progress`, so the body and anything that reads `.progress` by name stay the same. Whatever the bar's compose body passes that value into probably also needs a look, because it must accept a `CarefulLevel`. Every place that builds this class needs a look as well. A compile of the homework package should catch anything I miss. A preview or UI test should then check that the bar renders for a given level.